Across the app, transparent drawables are built from a bare number: grid selectors in the car detail screens and popup window backgrounds are given a colour of 0 (or 0x00000000). A reader has to know that 0 means fully transparent ARGB, which is why comments explaining it keep appearing next to the calls. The wanted outcome is that each of these places states its intent, a transparent colour, directly and readably, with no change in appearance or behaviour.

In CarDetailActivity, three grids (fgv2, tagGv and fgv) get their selector from a ColorDrawable built with the literal 0, so pressing a cell draws no highlight. The same pattern appears in OwnerCarDetailActivity's grid and in the CarSequencePopup and OrderDetailMorePopup backgrounds, the last one written as 0x00000000. Nothing is broken. The problem is readability: a magic integer hides the meaning, and the comments saying "a colour of 0 is fully transparent" are there to make up for it.

Android already provides Color.TRANSPARENT, whose value is 0, so switching to it changes nothing at runtime. The selectors stay invisible, and the popups still get a non-null transparent background, which they probably rely on for isOutsideTouchable dismissal. I'd rather use the platform constant than define a local one or a shared helper drawable. A local constant only adds indirection, and sharing one drawable instance between views is risky because drawables hold per-view state. Each call therefore keeps creating its own ColorDrawable. Each file needs the android.graphics.Color import, in both the Java and the Kotlin sources. The existing comments can stay, since they still describe what happens. There is no new behaviour to test; at most, a quick check that the grids show no pressed highlight and that the popups still close on an outside tap.